The engine factory's provider fields carry names that don't match what they hold. The ConfigStore provider is called `config`, the ComponentImpl provider is `network`, SchedulerConfigFlags is `cache`, AdLoaderListeners is `clock`, AdConfig2 is `environment`, AdSdkVersionInfo is `metrics`, and ApiCache is `identity`. The constructor parameters are just numbered `provider` through `provider18`, and in `get()` the listeners value sits in a local named `appConfig`. This makes wiring mistakes easy and reviews slow. Every field, parameter and local should be named after the type it carries, with no change in behavior.

Right now EngineFactory keeps eighteen public Provider fields. Its constructor assigns them in order from parameters named provider, provider2, and so on up to provider18. The static create method forwards its own arguments to that constructor in the same order. get() resolves most providers eagerly, wraps scheduler, taskRunner, notifier, dispatcher and reporter in Providers.lazy, and passes everything to the EngineImpl constructor. The logic is fine. The problem is the naming. Several fields describe something unrelated to their type: network holds a ComponentImpl, cache holds SchedulerConfigFlags, clock holds AdLoaderListeners, environment holds AdConfig2, metrics holds AdSdkVersionInfo, and identity holds ApiCache. In get(), the AdLoaderListeners value ends up in a local called appConfig. With eighteen positional arguments, misleading names are exactly how a swapped argument slips through review.

I'll rename each misnamed field after its type. config becomes configStore, network becomes component, cache becomes configFlags, clock becomes listeners, environment becomes adConfig, metrics becomes versionInfo, and identity becomes apiCache. Fields that already read correctly stay as they are: settings, executor, storage, scheduler, taskRunner, notifier, dispatcher, reporter, session, context and preferences. The constructor parameters take the form nameProvider, and create uses the same names so the two signatures line up when read side by side. In create, storageProvider becomes storageHelperProvider to match the constructor, even though the field stays storage. I'm keeping storage because it isn't misleading and renaming it isn't needed.

One thing to watch: inside get(), the local names such as configStore, component, configFlags, listeners, adConfig, versionInfo and apiCache now match the new field names. So every field read has to be written as this.configStore.get() and so on, qualified with this. That's how the existing reads are written already, so shadowing isn't a problem. The appConfig local becomes listeners, which is what the value actually is.

I'm not reordering parameters or changing types. Doing so would change the factory's contract with its callers and the argument order EngineImpl receives. I'm also not touching the lazy wrapping or the order of the eager get() calls, since either could change when dependencies are created. The point is that the same objects reach EngineImpl in the same positions.

What else might be affected: the fields are public, so any code outside this class that reads factory.config, .network, .cache, .clock, .environment, .metrics or .identity would stop compiling. I need to search the project for such accesses. Probably nothing reads them directly and callers go through create or get(), but I'll check before assuming. Callers of create and of the constructor pass arguments by position, so renaming parameters doesn't affect them.

For a test, the thing to pin down is the argument order into EngineImpl. I'd build the factory through create with a distinct stub provider for each of the eighteen dependencies. Then call get() and assert that each EngineImpl dependency is the matching stub's instance, especially the ComponentImpl, SchedulerConfigFlags, AdLoaderListeners, AdConfig2, AdSdkVersionInfo and ApiCache ones whose names changed. The test should also check that the scheduler, taskRunner, notifier, dispatcher and reporter providers are not called during get(), since those are wrapped lazily.